This file imports Compose types from local copies scattered across odd packages: Composer, ColorScheme, ComposableLambda, AnnotatedString and Dp. Elsewhere the same types come from several different local packages, so the codebase holds many incompatible versions of one type. This file should use the real AndroidX Compose types, so its composables line up with the library and with the rest of the app.

Right now this file, which holds the shared restart lambda ComposeLambda2, imports Composer from app.compose3 and ColorScheme from app.permission. It takes ComposableLambda from a package called composable, and AnnotatedString and Dp from packages called text and unit. Other files pull the "same" types from still other places: theme.ColorScheme, app.flow.ColorScheme, app.runtime.ComposableLambda, composables.ComposableLambda. That can't work once these files talk to each other or to the real Compose runtime. The cause is the duplicate local copies. The fix is to point every import at the canonical AndroidX class: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.material3.ColorScheme, androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.unit.Dp.

In this file only the imports need to change. It probably already uses these types just by simple name. Other files need more than that. Some cast to ComposerImpl, as in ScreenActionLambda and AppTheme, and I'll turn those casts into Composer. Some import types such as MutableState, PagerState, SheetState and Animatable, and those move to their AndroidX homes too. I'm leaving helpers like ComposeUtils and ModifierCompanion alone for now. The local copies can probably be deleted once nothing refers to them, but I still need to check that. The main test is that the module compiles, with no type mismatches between Composer and the other Composer copies at call sites. A smoke test that renders a paywall screen would confirm the restart lambdas still recompose.